Activities built on KiiBaseActivity do not share one lifecycle vocabulary. Depending on the screen, the view-setup hook is called setupViews, initView or initViews. The disposable container is reached as disposables, as getCompositeDisposable() or as compositeDisposable(). The VIP purchase screen is one of these. The result is that screens look different for no reason, and it is easy to override the wrong hook. Every activity should use the same names for view setup and subscription cleanup, so the screens read alike and stay easy to maintain.

The VIP screen overrides setupViews() to build its Flexbox layout manager. It also adds its RxJava subscriptions to disposables: the VIP info request, the WeChat and Alipay order requests, and the last subscription, which ends by calling finish(). Each purchase method first removes any earlier orderDisposable from that container and then adds the new one. Other activities on the same base class use initView, initViews, getCompositeDisposable() or compositeDisposable() for the same two jobs. The cause of the mess is that several names exist for one idea, not any single screen.

I am settling on onViewInitialized() as the one view-setup hook and a compositeDisposable property as the container. onRegisterEvents() is already overridden in TodayInHistoryActivity, so it stays the listener hook. I am not keeping the old names as aliases on the base class. Aliases would let the split creep back in, and removing them makes the compiler show every subclass that still overrides a stale name. For this screen the work is mechanical. The body of onViewInitialized stays exactly as it is in setupViews. The six container calls switch to compositeDisposable, and the remove-before-add logic for orderDisposable stays the same. The timing to check is that onViewInitialized runs at the same point in onCreate as setupViews did. I still need to confirm that in KiiBaseActivity.

The other activities need the same rename, including the ones not yet touched. A GifSpoofListActivity-style setListeners override should become onRegisterEvents. A test should check that view setup still happens once on create. It should also check that order and VIP subscriptions are disposed when the activity is destroyed.